System workouts in the home activity list show the wrong label on the first line: it uses the plan's description rather than its name. The "schedule: workout" prefix on the second line also depends on the wrong check. Program-based workouts should read consistently with the other lists.

For SYSTEM workouts whose program and media are set, the row in HomeActivityFragment puts media.description into nameTextView. It then chooses between "subtitle: name" and the bare workout name based on media.hasMultipleSessions(). The plan model now exposes name, iconImage, workoutsCount and hasMultiplePrograms() in place of description, session, dayCount and hasMultipleSessions(). So this row has to follow that vocabulary, or it will break or show stale text. The same swap is already in every adapter that renders plan-backed workouts: scheduled, next, recently completed, log list, schedule, products and the workouts base fragment. That way all screens label a plan by its name and add the schedule subtitle only when the plan really holds multiple programs.

I am renaming the calls rather than adding a fallback to description, because a fallback would leave two labelling rules alive. The null guards on program and media stay as they are. Non-SYSTEM workouts still show just workout.name. A test should check that a multi-program plan shows the plan name on the first line and "subtitle: workout" on the second, while a single-program plan shows only the workout name on the second line.